The URL of a stored file, which sits in the file store beside the AppSync endpoint, is worked out separately in the settings avatar code, in two beacon image actions, and in the upload itself. The copies can drift apart. Every place should get that URL one way, from one definition.

Right now buildAvatarUrl reads the AppSync ApiUrl from a new AWSConfiguration built on the app context. It resolves "/files/az-beacons/images/profileImage/<name>.png" against that URL. SetImageDeviceJob and SetImageDeviceSelectedAction repeat the same lookup with their own beacon paths. uploadToRemote builds its target with URL(URL(apiUrl), "/files/...") and uses getString instead of optString. Each copy has to keep the "/files/" prefix and the same config lookup in step with the upload. The upload is the real source of truth.

I'll put one static helper in ContextUtilsKt. It takes a context and a path relative to the file store, and every caller passes only the part after "/files/". buildAvatarUrl then becomes one call, with the AWSConfiguration and URI imports dropped. uploadToRemote moves to optString, so I should check how it behaves when ApiUrl is missing. A test should pin buildAvatarUrl to "/files/az-beacons/images/profileImage/<name>.png" on the configured host, and check that a null name still gives "null.png".